The activity lifecycle callback that drives the app lock compares the passcode-status and initial-setup flags against bare 1 and 0. Those numbers carry meaning that is defined elsewhere, so a reader cannot tell what they stand for, and if the stored encoding changes these checks will silently disagree with the rest of the lock code. The callback should read and write these two flags using the shared on/off values the lock utility already defines. Lock behaviour must stay exactly the same.

Today the callback stores and checks two flags as magic numbers. When the app goes to or returns from the background, it clears INITIAL_SET by checking for 1 and writing 0. isPassCodeEnabled treats PASSCODE_STATUS equal to 1 as enabled. On resume, the lock check is skipped while INITIAL_SET equals 1. AppLockUtil has a nested AppLockConstants with STATUS_TRUE and STATUS_FALSE. Since no other file needs to change, these are probably already defined and already used wherever these flags are written. The risk is drift: if those constants ever differ from 1 and 0, this class stops matching the writers.

So I will use STATUS_TRUE and STATUS_FALSE at every point where INITIAL_SET or PASSCODE_STATUS is read or written here. I could add local constants or wrap the reads in helper methods, but the shared constants already belong to the lock utility. Using them keeps a single definition. The -1 default in the getInt calls stays as it is, because it means "never set", not true or false. BACK_PRESSED and the WHICH_LOCK_STATUS position check still use literals. I am leaving them alone because they are separate flags, and I should check where they are written before deciding whether they belong to the same on/off pair.

I need to confirm that STATUS_TRUE is 1 and STATUS_FALSE is 0. If they are not, already-persisted values would be read differently after an upgrade. A test should confirm behaviour is unchanged. With INITIAL_SET set to true, the lock is not shown on resume, and the flag is cleared on pause and stop. With PASSCODE_STATUS true, the passcode is reported as enabled. With the default -1, neither condition holds.